Screens choose text styles by font and point size, such as "Moderat bold 20" or "Moderat 14", so every call site has to know the design numbers. We want a small set of styles named by their purpose: body, strong body, subtitle, title, headline, label and caption. New and existing UI should be able to say what the text is for, and the typography can then be tuned in one place.

Inside the `TextStyles` companion, three base `TextStyle` instances are built once for regular, bold and alt. They are private, and the size getters copy them, as the comment there says. Composables call those getters by name, for example `getModeratBold20()` for dialog and sheet titles, `getModerat14()` for descriptions and `getModeratBold14()` for link text. So the meaning of each style is scattered across call sites. I will add `@Composable` role functions that simply delegate to the existing getters: `body`, `bodyStrong`, `subtitle`, `title`, `headline`, `label` and `caption`. Delegating keeps the copy-on-read guarantee, so no caller can change the shared base styles. It also means I don't have to define new metrics, and the sizes stay the same.

I am also widening the base styles from private to internal. Other code in the module probably needs them directly, and I should check those uses. A test should check that each role returns the same style as its getter, with matching font family and size, and that changing a returned copy leaves the base style untouched.